MisarelAd does not compile against the current mx utility library. The float formatting helper it imports has been renamed, and the short exception-to-string call it uses for diagnostics is now the full stack-trace method. The class must build again, with the same image-load duration log and the same exception text in its diagnostic output.

Today MisarelAd imports com.misarel.mx.java.FloatMath only to format the image-load duration in logImageLoadDuration, rounded to two decimals in milliseconds. Its diagnostic-map method catches exceptions and stores ExceptionUtils.l(e) under the "exception" key. Both names break against the reworked helper library. The float helpers now live in com.misarel.mx.java.fp, which other classes such as ParallaxOffsetArgs and InputMonitoringView also switch to with the same toString(value, digits) signature. The stack-trace helper is ExceptionUtils.getStackTrace, which SQLSchedules also moves to.

The fix is a straight rename at each call site: swap the import, call fp.toString with the same arguments, and put getStackTrace(e) in the catch block. I am not adding a local FloatMath shim or alias, because every consumer is moving to the new names, and a shim would only hide the rename. The behaviour should stay the same, assuming fp.toString rounds the way FloatMath.toString did. That is worth checking in the library. A build of the module, plus an optional look at the "Loading image-data took … [ms]." log and the "exception" entry, is enough to confirm it.